AnimatedIconLayout keeps a local variable that is assigned from a client singleton and never used, which pulls in an import for no purpose. The dead local and that import should go, without changing how the badge text view is set up or looks.

When AnimatedIconLayout builds the badge TextView, it stores ClientSingletons.INSTANCE.displayUtils in a local displayUtils and then never reads it. The padding call right after it uses the static DisplayUtils.dpToPx(context, 4) on both sides. So the local is dead, and the client.ClientSingletons import exists only to serve it. I'll remove both. Padding, text, color, size and the layout rule on textView.getId() stay as they are. One side effect changes: the field read from the singleton no longer happens. It is a plain field access with nothing done to the result, so that should be harmless, though I'll check that nothing relies on the singleton being touched at this point.

The connector cleanup in the same pass removes the same kind of unused locals. Its unused keys/httpHelper reads and the java.util.Set import go in the same way. I'll also keep the DisplayUtils reference, because the static calls still need it. No behavior should change. At most, a layout check should confirm the badge text view still gets 4dp of horizontal padding and that the view using layoutParams2 still sits to the right of it.